The texture holders use names that describe nothing the game draws. The rover's part buttons come from a field called `palette`. The HUD regions are called corner, top, bottom, left, right, centre, icon and marker, but they actually hold the lock sign, unlock sign, locked-rover info box, select and selected buttons, and so on. Reading the car configuration screen, you cannot tell which image appears where without tracing the constructor order back to the loader. The names should say what each region is. Nothing on screen should change.

The car configuration scene builds each part sprite from `lScene.palette`. The field is typed `ButtonTextures`, and its members (engine, hull, transmission, tires, wd, weapon) already say what they are. The HUD regions are worse. The locked-rover branch puts the lock sign on `hudTextures.rightTexture`, the unlock button on `centerTexture` and the info box on `leftTexture`. The current-car marker switches between `markerTexture` and `iconTexture`. None of those names matches the image. The only way to learn what each one holds is to line up the positional arguments where the loader builds `HudTextures`.

That loader already uses descriptive locals, passed in this order: loadingSprite, closeButton, navInfoSprite, lockedInfoBox, lockLockSprite, lockUnlockSprite, selectButton, selectedButton. Matched against the parameter order corner, top, bottom, left, right, centre, icon, marker, this gives the real mapping. Corner is the loading sign, top the close button, bottom the nav info, left the locked info box, right the lock, centre the unlock, icon the select button and marker the selected button. So I rename the fields to match what they are: `loadingTexture`, `closeButtonTexture`, `navInfoTexture`, `lockedInfoBoxTexture`, `lockTexture`, `unlockTexture`, `selectButtonTexture`, `selectedButtonTexture`. The constructor parameters of `ButtonTextures` carry leftover names like backgroundTexture and shadowTexture. They get the part names too, and `palette` becomes `buttonTextures`.

I am renaming in place rather than reordering the constructor arguments or building the holders some other way. The argument order at the call site is already correct. If only the field names change, every use keeps pointing at the same region. Reordering would risk quietly swapping two images. Every rename has to follow that mapping exactly. Writing `selectButtonTexture` where `markerTexture` used to be would invert the current-car check, because `isCurrentCar` picks the marker region today. So the current car must get `selectedButtonTexture` and every other car `selectButtonTexture`. The same care applies to the unlock button. It sits at z-index 101 over the lock at 100, and it must stay on the region that was `centerTexture`.

While I am in `buildPartButtons`, I rename `tButton` to `transmissionButton` to match its siblings. The chained `add` order stays weapon, transmission, tires, hull, wd, engine. The gauges still take their x offset from the hull texture's width for every part, as the comment describes. This rename does not touch that calculation.

Other code has to move in step. `StartGameScene` reads `bottomTexture` and `topTexture`, which become `navInfoTexture` and `closeButtonTexture`. The loader assigns `palette`, so it assigns `buttonTextures` instead. Its comment about the palette needs rewording, and the Javadoc on both holder classes should describe their actual contents. I also want to search the rest of the project for any other reader of the old field names. Because these are public final fields, the compiler will flag every one I miss, which makes the rename fairly safe to carry through.

A compile is the main check. Beyond that, a test should confirm that each scene still draws the same region as before. A locked rover's lock sprite should use the region passed fifth to `HudTextures`, and the unlock sprite the sixth. The unlock button should appear exactly when resources are greater than or equal to the unlock cost. The current car's marker should use the eighth region and other cars the seventh. Each part sprite should carry its own `ButtonTextures` member.